The volunteer list, and the similar course and position lists, empty their backing data before refetching, but the list view keeps showing the old rows until the reply arrives. Sometimes it is inconsistent with its data. The cleared list should appear empty right away.

In VolunteerFragment, both invaData and the refresh path call mData.clear() and then KoalaApi.Collection("2", mHandler). onSuccess only appends, so the clear is needed. But nothing tells ivVolunteer's adapter that its data changed. Until the reply lands, the ListView still holds the old count and can draw or hand out rows the list no longer has. A tap in that window could read a stale or missing position. My fix is to call notifyDataSetChanged on the existing VolunteerAdapter right after each clear. The guard is that getAdapter() may be null on the first load, before any adapter is installed.

I considered installing a fresh empty adapter instead. The success path probably already installs its own adapter, though, so notifying the current one is the smaller step. The same clear-without-notify pattern appears in the learning, position, not-started and completed fragments. I want them all consistent. I also want onSuccess to bail out when getActivity() is null, so a reply to a fragment that has already left does not touch the views. A test should check that a removed fragment ignores a late reply. It should also check that a refetched list's adapter count matches the data.